The dungeon tests don't reach rooms by playing. They pick a room out of the generated world, rebuilding the world until one fits, and then drop the player onto a chosen tile by writing the play state's room index and the player's coordinates directly. That skips the real route: walking, blocked tiles and door transitions. It also leaves the play state in a shape the game never produces itself. The tests should get the player to a chest, an exit or a neighbouring room only through key presses, the way a player would.

Today the chest and exit tests call `roomWhere`, which scans the current world's rooms and calls `setState` again until a room passes the test. They then call `enter`, which sets the private `room` field by reflection, clears that room's mobs, and writes the player's x, y and targets. The door test also starts from `enter`, placing the player on the tile in front of a door before pressing the key. None of this goes through the movement code. So a bug in stepping, in being blocked by the chest or exit tile, or in switching rooms at a door would not show up. The tests could even pass against a state the game cannot reach.

I want the tests to drive the real game from the spawn room with `h.press`. First, every room in the world loses its mobs in `start`, so a walk never turns into a fight. Inside a room I run a breadth-first search outward from the goal over the inner tiles: columns 1 to width-2 and rows 1 to height-2. The one tile that blocks movement is left out, which is the exit if the room `isHasExit`, otherwise the chest. Each tile then knows its next step toward the goal. I press the matching key and assert that the player's tile changed by exactly that step, so one press must move one tile. Between rooms, a second breadth-first search over the door graph finds the nearest room that passes the predicate. The walk then crosses each door on the way by standing on the middle inner tile of that wall, at width/2 or height/2, and pressing outward. A small `neighbours` helper built on the existing `neighbour` lookup and the door flags serves both the search and the door test.

I could have kept teleporting and only fixed `enter` to be more faithful, but any direct write still bypasses the code I want covered. Walking is also deterministic for a given world and needs no reflective writes.

There are edge cases. The in-room search assumes the only obstacle on inner tiles is the chest or the exit. If a room holds another obstacle, or if a chest sits in the first inner column so its left neighbour is a wall, the goal is unreachable. `next.get` then returns null, or a press fails to move one tile, and the test fails loudly, which I prefer to a silent skip, though the generator's chest placement probably still needs a look. The room search throws from `queue.remove` if no reachable room passes the test. The start room can be re-enqueued as someone's neighbour, but it has already failed the test, so that only costs a little work.

In the harness, `roomWhere`, `enter` and the reflective `set` go away. The fight test still needs a wide room, so it gets `spawnWhere`: it rebuilds the world until the spawn room passes, then clears that room's mobs before adding its own enemy. `press` now forgets earlier sprite-batch and shape-renderer invocations, so render checks only see frames drawn from that press on.

The door test should take the first neighbour listed for the spawn room, walk through, and assert with `assertSame` that the current room is exactly that room and the player stands on an inner tile. The chest and exit tests keep their existing assertions, now reached by walking to the tile left of the chest or exit and pressing D.